The building script talks to the entity engine through calls whose names are unclear or misleading. Creating an entity, adding it to the engine and looking up a system all go through one-letter methods such as d() and a(). Reading a component off the worker entity goes through a call named add, although the code only reads botId from the result. This makes the deploy, upgrade and worker-assignment flow hard to follow and easy to misuse. These calls should use the standard, descriptive engine and entity names, with behaviour unchanged, consistent with the other scripts that use the same engine.

Right now AbstractBuildingScript reaches the engine through calls I can't read at a glance. In createWorkerAction, engine.d() produces the worker entity and engine.a(worker) registers it. The same a() name, given a class, is used in finishDeploy, finishUpgrade, deploy and upgrade to fetch BotSystem, either to cancel the worker action or to queue a PipeSupplier or PipeProvider for buildingVO.workerId. The overload hides which operation is meant. Worse, setWorkerAction calls workerAction.add(BuilderBotComponent.class) and then reads botComp.botId. Going by how the result is used, that call is a lookup of a component already on the entity, so the name add misleads.

I'll point each call at the descriptive Ashley-style method it stands for: createEntity and addEntity for the worker, getSystem(BotSystem.class) for every BotSystem access, and getComponent for the BuilderBotComponent read. The same renaming is going through the other scripts: SpecialEffects, TechScript, TimeTravelScene and AircraftMiningScript move to getSystem, createEntity, addEntity, getComponent and friends. Matching those names keeps the codebase consistent. I could instead add a local helper that wraps the BotSystem lookup, since it repeats four times. That would only hide the engine call under yet another name while the other files use getSystem directly, so I'll stay with the direct calls.

Other odd calls in this file still need a look. engine.b(CompositeComponent.class) and worker.a(viewComp) in createWorkerAction keep their current names here. They probably mean creating and attaching a component, but I'll confirm against the engine and entity classes before touching them. I also have to check that the engine type really exposes createEntity, addEntity and getSystem with these signatures, and that Entity has getComponent. Any other callers still using the old names will need the same treatment.

The behaviour has to stay exactly as it is, and tests should pin that down. createWorkerAction should return an entity that is registered with the engine and carries a CompositeComponent whose view is this.view. setWorkerAction should copy the bot component's botId into buildingVO.workerId. Both finishDeploy and finishUpgrade should cancel this.workerAction on the BotSystem before stateManager.save() runs, which the existing comment about the saved state depends on. deploy and upgrade should queue exactly one action for the stored workerId.